The adapter code in this activity calls Android framework methods, such as getSystemService and getResources, through the fully written outer-instance form OnlyYouWithoutActivity.this. The same redundant qualification appears in several other activities. It makes the row-binding code longer and harder to read without changing anything. The goal is to drop the unnecessary qualification here and in the sibling activities, using the plain calls. Behaviour must not change: the picture strip must keep the same size and the like icons must stay the same.

Inside the anonymous adapter in OnlyYouWithoutActivity, the binding code gets the WindowManager through OnlyYouWithoutActivity.this.getSystemService(Context.WINDOW_SERVICE). It reads the screen metrics from that to size linear_pics. It then chooses com_list_ic_praise_sel or com_list_ic_praise_nor depending on isStar(), fetching the drawable through OnlyYouWithoutActivity.this.getResources(). The explicit outer reference adds noise and nothing else.

An unqualified call inside an inner class resolves to the innermost enclosing class that has a method with that name as a member, whether declared or inherited. So the one thing I need to confirm is that the adapter class probably does not declare or inherit its own getSystemService or getResources. If it does, the unqualified call would bind to that method instead of the activity's. I still need to check the adapter type's hierarchy for this. If it has neither method, both calls resolve to the activity exactly as they do now, and the change is purely cosmetic.

Rewriting the calls to go through a Context held by the adapter is an alternative, but it would be a larger, behavioural change, so I am not doing it. I am also leaving the deprecated getDrawable call as it is. The same cleanup applies to ReplyListActivity's mDatas reads and OrderDetailActivity's getLayoutInflater calls, where the same name-resolution check is needed. A test should confirm that the row layout width and the selected and unselected like drawables are unchanged.